When several notifications are showing, tapping any of them opens the app with the data of whichever notification was posted most recently, not the one tapped. Each notification should carry its own tap data (its id, type and so on), so the app opens on the right content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and the same action every time. Extras are not part of a PendingIntent's identity, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest model's. Every earlier notification ends up pointing at the newest data. The fix is to make the identity differ per notification. Passing notifyModel.id as the request code does that with the smallest change. I keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE bit, so reposting the same id still refreshes its extras. Putting the id in the intent's data URI would also work, but the request code is simpler and doesn't change how the activity reads the intent. Ids that collide would still share an intent, which is probably acceptable since they are the same notification.

The comment above the call needs rewriting to match. In the test, I'll pull the saved intent from notification 1's contentIntent after several notifications are posted. I'll assert its "id" extra is 1 and its "type" is "normal". Before this fix those extras would have been overwritten by the later notifications.